The close button on a details card has no composable content that draws it. Nothing renders its icon, nothing labels it for accessibility services, and nothing tints it to match the card's colour scheme. It should show the shared close icon, carry a spoken description that screen readers announce, and take its tint from the card's colours. Without that, users relying on TalkBack cannot identify or find the button.

LabelContent is a k2.e_2 that switches on $r8$classId to decide what it composes. Every kind it handles today is built from a Snippet held in info. The kind whose body is visible adapts a text style and renders text through G.Y2.b. None of the kinds draws an icon, and none has a place to hold an accessibility string or a colour scheme. A close button for a details card needs exactly those two things. I will add kind 6, which draws SharedUiHelpers.getCloseIcon() through G.E0_2.b, passes a content description, and tints it with the scheme's s colour.

I prefer a second constructor taking a description string, the kind, and a G.Q_2 scheme over forcing this through a Snippet, since a Snippet carries nothing for an icon label or a tint. That constructor leaves info null, so kind 6 must never read info, and the Snippet kinds must never be built through it. Because description and scheme are left unset by the existing Snippet constructor, kind 6 would fail on a null scheme if it were ever constructed that way. Kind 6 follows the same skip pattern as the other kinds: when the changed flags masked with 3 equal 2 and the composer can skip, it only calls composer.L(). The call sites that build the details card still need a look, so they can pass kind 6 with a description. A test should check that the close icon is announced with the given description and is tinted from the scheme.